The background download in the page fragment never releases what it opens. The file output stream, the HTTP connection and the buffered input stream stay open after a successful download, after an early return, and after a failure. Repeated downloads can leak file handles and sockets. Every exit from the download should release these resources.

In doInBackground, outputStream, connection and bufferedInputStream are all vals declared inside the try block. Nothing closes them on the path that returns false when contentLength is -1, or on the error path that calls errorDone() and evaluates to false. The success path may close some of them inside the read loop, but I still need to check that part of the body. If the read or write throws, nothing gets closed either way. The cause is that these handles are scoped to the try block, so no finally can reach them.

I'll hoist the three as nullable vars above the try and add a finally that closes outputStream and bufferedInputStream and disconnects the connection, using safe calls. Nested use blocks would also work for the two streams, though not for the connection, which is not Closeable, but they would reshape the whole body around the early returns and the contentLength branch. Hoisting keeps the change small. Some edge cases need care. The early return when the file already exists also runs the finally, and all three are still null there, so the safe calls cover it. An exception thrown by close() in finally could replace the result, so I should check whether any of these streams is already closed earlier, since double-closing them should be harmless. The dataInputStream from openStream stays a local that is reached only by closing its buffered wrapper. A test should check that the file handle is released on both the -1 path and an exception path.